Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. A reader cannot tell what that number means. Each call site should state the keyboard action it asks for by name, and the search box should behave exactly as it does today.

In this activity, and in the other stop-list screens, the search setup passes the literal 6 to ListHelper.createList along with the SearchView. That value is probably the IME action for the search box's keyboard. Android defines EditorInfo.IME_ACTION_DONE as 6, so naming the constant keeps behaviour identical and explains what the number is for. I am replacing the literal at the call sites, not changing createList's signature to take an enum or to hard-code the action. That keeps the helper flexible and the change mechanical.

Each file needs the android.view.inputmethod.EditorInfo import. The same edit goes into every activity that makes this call, including ones not open here. Some comments still refer to the literal 6, and I should check those. A test only needs to confirm that the keyboard still shows the Done action and that the list contents and order are unchanged.